In Pos, the private field that holds the registered transaction warning listeners is called `warnable`. That name reads like a flag or a capability, not a collection of listeners. Anyone reading `addTransactionWarningListener`, `warning` or the transaction-completion cleanup has to work out what it holds. It should be renamed so it plainly says it is the list of warning listeners. Behaviour must not change.

The field `warnable` is a lazily created `List<WarningListener>`. `addTransactionWarningListener` creates the ArrayList on first use and appends to it. `removeTransactionWarningListener` removes from it only when it is non-null. `warning(offender, warning)` loops over it by index and calls each listener with this Pos, the offender and the message. The cleanup code near `clearTransactionAttributes()` sets it back to null, which is what the Javadoc means by "Listeners are dropped by transactionCompleted." The only problem is the name: "warnable" suggests a boolean or an interface, and it sits next to `attributes`, whose name does describe its contents. I'll rename it to `warningListeners`, which matches the `WarningListener` type and the add/remove method names.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use of "warnable" to be sure. Every reference has to change together: the declaration, the null reset in cleanup, the add and remove methods, and the dispatch loop. The null checks, the lazy creation and the indexed iteration stay exactly as they are, so nothing a caller can see changes. No new test is needed. Existing tests that add a listener, fire `warning`, remove it, and check that listeners are gone after the transaction completes should still pass.